Converting dp to pixels is split between two utility classes, DensityUtil and ScreenMetrics. The icon picker grid, colour swatches, scene switch grid and control fragments should all size their views through ScreenMetrics. Then there is one place that reads display density and rounds the result.

Today this activity's adapter forces each icon cell to a 64 dp square. It does this by calling DensityUtil.dpToPx with the application context. ScreenMetrics already converts with (int)(density * dp + 0.5f), but only from a float dp after its display metrics have been initialised. Callers here only have a Context in hand. So I'm giving ScreenMetrics a Context-taking dpToPx that calls initDisplayMetrics first and then delegates. Every call site then becomes a one-word swap. Making each caller run the init step itself would scatter that ordering rule across adapters and fragments.

One edge case matters. ScreenMetrics caches the first density it reads for the whole process. Whether DensityUtil re-read density on each call still needs a look, because the behaviour could differ after a configuration change. ColorGridAdapter passes an int 24, which widens to float. The other callers are VirtualSceneSwitchActivity and the CtrlType20/21 fragments. Any remaining DensityUtil users probably need checking before the class is retired. A test should check that 64 dp at a known density gives the expected rounded pixels, and that the Context overload matches the plain overload.